On the grievance screen, the loading indicator and error messages are handled the wrong way round. Loading updates are treated as errors, and errors are treated as loading state. Users see wrong feedback while grievances load or fail, so each stream needs to reach its own handling.

In onCreate, GrievanceActivity observes errorLiveData and loadingLiveData. Each goes through a CallbackObserver wrapping a GrievanceObserver with an index, and the index picks the branch that runs. At present errors get index 1 and loading gets index 2. The comment agrees with that order: 0 for user info in onResume, 1 for errors, 2 for loading. The cause is probably that GrievanceObserver's switch actually treats 1 as the loading branch and 2 as the error branch. The payloads then land in the wrong branches, and any casts there may misbehave. Before settling this I still need to check the switch to confirm.

I will swap the indices, so loading uses 1 and errors use 2, and I will update the comment to match. I keep the switch branches as they are, because GrievanceObserver may be shared with other callers that expect the current numbering. Index 0 for user info and the list observer through GrievanceListCallback stay as they are. A test should send a loading value and an error value and check that each reaches its own branch.